The binding implementation for the keyboard list fragment identifies its variables and observed fields by bare integers: 2 for the item-click listener, 7 for the view model, and 0 for the "whole object changed" field. These numbers only mean something as long as the generated variable ID table keeps the same ordering. If the ID table shifts, setVariable, property-change notifications and LiveData change handling silently stop working. The binding should refer to variables by their symbolic IDs so that adding or renaming bindable variables anywhere in the app cannot break this screen. Sibling bindings need the same treatment.

Right now FragmentKeyboardListBindingImpl.setVariable compares variableId against literal 2 and 7 to route to setOnItemClick and setVm. setOnItemClick calls notifyPropertyChanged(2), and setVm calls notifyPropertyChanged(7). onChangeVmListLiveData treats fieldId 0 as the signal to set dirty flag 0x1. All three are copies of IDs from the project's BR class. When another layout adds a variable and the alphabetical numbering moves, vm might map to some other variable. Then setVm is never reached, and setVariable falls through to its else branch. No compile error would flag this.

I am importing com.pelnonia.ztmhjl.BR and using BR.onItemClick, BR.vm and BR._all in place of the literals. The dirty-flag bits and the casts stay as they are. I am not keeping the literals behind local constants, because that would still duplicate the table. Referencing BR directly lets the compiler keep them in sync. The same pattern appears in the wallpaper list, font details, keyboard detail and system setting bindings, where page and viewModel are also hardcoded, so I am fixing those together. Other bindings with literal IDs probably exist too and need a look. A test should check that setVariable(BR.vm, model) and setVariable(BR.onItemClick, listener) return true and store the values. An unknown ID should return false. A change on vm's list LiveData should mark the binding dirty.